The User Manager users screen handles some cards wrongly. A profile's transfer limit is compared with a user's usage in the wrong units, so cards that have used up their data are counted as still in use, and the reverse. Editing a card can change a different user, because the router is told which user to change by its position in the list, and tapping a column header re-sorts that list. When a validity is entered for a card with a profile, the comment sent to the router should be false instead of the validity text. Card counts and edits should be correct.

At present, when I sort users into used and finished groups, I decide whether a user has hit the profile's transfer limit by comparing `bytesOut` as text with `transferLimit.toString() + "000000"`. That assumes the limit is kept in megabytes and `bytesOut` in bytes. The limit is actually kept in bytes, and `bytesOut` is whole megabytes, so the two strings almost never match. Users who have exhausted their data stay in the used group, and the finished filter, which skips anyone matching neither limit, misses them. I'll turn the limit into whole megabytes instead: parse it with `toDoubleOrNull`, divide by 1000000, truncate with `toInt`, then compare the text. Both places get the same expression and the explanatory comment is updated to match. One edge case: a null or non-numeric limit now gives the string "null". It won't equal a real `bytesOut`, so such a user is treated as not exhausted. That is acceptable. Truncation also means a limit that isn't a whole number of megabytes matches the floor value, which I think is what `bytesOut` holds too, though I still need to check how it is produced.

The edit command for User Manager builds `set numbers=$number` from `allUserData.indexOf(dataUser)`. Header taps re-sort `allUserData`, so that index says nothing about the router's numbering, and the wrong user can be changed. Passing the user's name as `numbers=` identifies the entry no matter how the list is sorted. The local `number` variable stays declared but is no longer used in this path.

When a validity is entered and the chosen profile has an id, the comment sent to the router is set to `comment=false`. The validity text now travels only in the email, together with the price. Other code probably reads the comment as a flag rather than as validity text, and I still need to check where it is parsed.

In the card edit task, the profile of the rebuilt local entry now comes from the form only when `addProfile` is non-zero. Otherwise it keeps the old `profileUser`, and the same flag controls whether the profile edit task runs. Tests should cover several points. A profile limit of 500000000 bytes must match a `bytesOut` of "500", so that user goes to finished. Editing a user after re-sorting must change that user on the router. The comment field must read false when a validity is given.